The splash screen presenter is hard to read and maintain because its reactive calls use single-letter method names (a, b, c) instead of the RxJava operators they perform. Its view-binding entry point is also still called present, while the other presenters use attachView. The presenter should use the standard RxJava and CompositeDisposable method names and the shared attachView name, with no change in behaviour, so it matches the other presenters.

Today SplashPresenter binds its view in present(parent, savedInstanceState), which casts parent to SplashView. requestMigration sends the migration body through migrationApiService, then calls .c, .b and .a on the result. loadCachedProfile stores disposables with disposables.a(...), subscribes to the cached profile with .a, and attaches EgymRepositoryObserver instances with .c. These names say nothing about what they do, and they probably do not match the public RxJava API. I believe the presenter contract now uses attachView, because the tracking presenter is being moved to that name at the same time.

The same letter means different things depending on what it is called on, so I can't just find and replace. In the requestMigration chain, c is map (into checkMigrationResponse), b is subscribeOn(Schedulers.io()) and a is observeOn(AndroidSchedulers.mainThread()). On the profile and migration singles, c is subscribeWith, which returns the observer so it can go into the CompositeDisposable. On the cached-profile stream, a is subscribe. On the CompositeDisposable, a is add. I'll work out each call from its receiver type and follow the mapping used in MigrationPresenter and TrackingPresenter. Threading and the order of the nested calls stay the same.

Other implementers of BaseRefreshablePresenter, and the places that call present, still need a look so they move to attachView too. A test should check that attachView stores the view, that loadCachedProfile registers both subscriptions in the composite, and that a successful profile fetch starts the migration request using the fetched profile.